The Robolectric tests for the cash-out flow, and at least the My Bets screen test, spell out fully qualified class names inline: IOException in the fake POS answers, Gson when checking the serialised cash-out request, and a few Android and JUnit types elsewhere. These long names make the tests harder to read and don't match how the rest of each file imports its dependencies. The tests should read consistently, with every type imported at the top. Their behaviour must stay exactly the same.

In the cash-out test, the fake POS answer method throws a new java.io.IOException("no POS") when no answer is queued. The request-shape assertion builds a new com.google.gson.Gson() inline to serialise the CashOutParams and compare it to the expected JSON string. Everything else in the file already comes through imports, so these two inline names are the odd ones out. My Bets has the same pattern with IOException, TypeToken, DataCache, InfoType, ViewGroup and org.junit.Assert. The fix is purely cosmetic: add the imports and use the short names. I'm deliberately not reworking the fakes or the assertions. A tidy-up should change no semantics, so nothing gets bundled in.

The one real risk is a clash with a simple name, meaning a type of the same name in the test's package or a nested class that would shadow or conflict with the new import. I should check for any local Gson, IOException or Assert before importing them. In the My Bets test, importing org.junit.Assert next to the existing static assertEquals import is fine. The exception message and the expected JSON string stay exactly as they are. No new test is needed, because the existing assertions already pin the behaviour. I just need the suites to compile and pass unchanged. Other test files probably carry the same inline names and are worth a look.